The player's playback speed control has no test coverage. Nothing checks that a speed picked in portrait from the speed button's options dialog actually reaches the player, or that the button's mark changes to reflect the chosen rate. The same is true in landscape, where the overlay menu has its own speed button that opens a speed menu. That menu should close after a pick, and the speed button should show the new rate when the overlay comes back. A regression in either path would go unnoticed, so both need to be pinned down.

The player pages test class already opens a device's playback page with the open helper and waits for a playing MyPlayer. It drives controls through shownWithId and shown lookups and through dispatched MotionEvents, as the neighbouring seek-bar test does. The rate control has no test of its own. In portrait it is a TextView, R.id.rate, whose top compound drawable is probably a level-list that marks the current speed. In landscape the overlay carries an ImageView, R.id.landscape_rate, that opens a speed menu with per-speed entries such as R.id.landscape_speed_2.

I want one test that covers both orientations against the same playing session. The rate button can be disabled until playback is ready, so I wait for it to be both shown and enabled before tapping. In portrait I pick "4X" from the options dialog. Then I require both that the player's state reports currentRate 4 and that the drawable level is 6. Checking only the player would let the UI silently drift. Checking only the drawable could pass while the player never got the rate. The levels 6 for 4X and 5 for 2X are what I expect the level-list to map to, and I should confirm them against the drawable resource.

For landscape I switch qualifiers to "+land" and push a configuration change through the existing player controller, rather than starting a new activity. That keeps the playing reference valid. I tap the landscape rate button, then the 2X entry, and wait for currentRate 2. The speed menu is supposed to close on the pick, which probably hides the whole overlay. So I send a down/up touch to R.id.my_constraint_layout to bring the menu back, and only then read the ImageView's drawable level. That is why ImageView needs importing.

The edge cases are timing and visibility. Every lookup except the ones for "4X" and R.id.my_constraint_layout goes through waitFor so that asynchronous state updates and relayout after rotation don't make the test flaky. The test stays on the "i18-viewer" account and the "Lane" device so it shares fixtures with the other tests. Nothing outside this test file needs to change.